Setting the activation energy input on an interphase reaction Arrhenius rate notifies listeners under a property name that does not match the property that actually changed. Listeners keyed on the input's name never hear about it. Notifications should carry the exact property name. A test should guard this.

Right now setActivationEnergyInput on InterphaseReactionArrheniusRate replaces the input and fires "ActivationEnergy". The setter and its matching getter are named for "ActivationEnergyInput". Anything listening for the property by that name misses the update, and anything reacting to "ActivationEnergy" is misled. The same kind of mismatch turns up elsewhere. WallDryoutAreaFractionProfile fires "RelaxationFactorInput" from setBubblyLayerRelaxationFactorInput, and SingleComponentCrystalGrowthModel fires "URFsurf" from setURFsurfInput. I fix those alongside, and I update the doc comment there so it names the new property.

The fix is to make each fired name match the setter's property. I am not keeping the old names for any listener that may rely on them, and those listeners probably need a look. For the test, I add a PropertyChangeListener to the rate in InteractionTest and record each property name. Then I call setTexponent and setActivationEnergyInput and assert that the recorded list equals exactly ["ActivationEnergyInput"]. That pins both the correct name and that setTexponent fires nothing.